The exit screen's native ad code calls into ad-SDK classes and members whose names are unclear, such as r5.d_2, e6.b_2, p_2.a_2, h0_2.e, and raw fields like adError.c. It also casts the ad to x20 and its media content to s2_2 to reach the icon and video controller. The code is hard to read and breaks whenever the SDK's internals change. The screen should use the Google Mobile Ads SDK's documented public API instead, while behaving exactly as it does today: same ad unit, muted video start, failure toast, visibility rules and ad release.

Today loadNativeAd builds a loader from r5.d_2.a_2 with the ad unit string, registers an e6.b_2.c_2 listener, and sets a flag on a p_2.a_2 video-options builder. That flag is passed into an e6.c_2.a_2 config through its field d. It then attaches an r5.c_2 listener whose failure callback reads adError.c, .a and .b, and loads a request built through s5.a_2.a_3. populateUnifiedNativeAdView reads the headline, body and other text through single-letter methods. It reaches the icon by casting to x20 and reading c.b, and gets the video controller by casting f() to s2_2. onCreate initializes through androidx.lifecycle.h0_2.e. None of this says what it means, and the casts tie the screen to concrete implementation classes rather than the SDK's contracts.

I'll map each call onto its public counterpart: AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. NativeAd.OnNativeAdLoadedListener becomes onNativeAdLoaded, AdListener.onAdFailedToLoad takes a LoadAdError, and MobileAds.initialize replaces h0_2.e. The ad type becomes com.google.android.gms.ads.nativead.NativeAd, and its getters are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The video flag is probably start-muted, so it becomes setStartMuted(true) on VideoOptions.Builder, wired into NativeAdOptions.Builder.setVideoOptions. The request is built with AdManagerAdRequest.Builder, which is likely what the old s5 builder produced. I'm fully qualifying NativeAd and NativeAdOptions because both sit in the nativead package next to the imported MediaView and NativeAdView. Spelling them out keeps them from being confused with other ad types.

I could keep the old names and add explanatory comments, but that leaves the x20 and s2_2 casts in place. Those casts fail at runtime if the SDK hands back a different implementation, so moving to the interfaces is the real fix. It also lets the toast text come from getDomain, getCode and getMessage in the same "domain: %s, code: %d, message: %s" format.

The edge cases should carry over unchanged. An ad arriving while the activity is destroyed, finishing or changing configuration gets destroy() and is dropped. A previous ad is destroyed before being replaced, and onDestroy destroys the held ad only when it is non-null. Missing text fields stay INVISIBLE and a missing icon stays GONE. getStarRating is null-checked before floatValue. Video callbacks are attached only when hasVideoContent is true. getMediaContent().getVideoController() is called without a null check, just as f() was cast and used before, so that behaviour is unchanged. The inline comments that still mention a() will read oddly once the call is destroy(), so I should update their wording.

Two collaborators need a look because their types now have to match the public signatures. ExitAdInitListener must implement OnInitializationCompleteListener for MobileAds.initialize to accept it. The video callback object passed to setVideoLifecycleCallbacks must extend VideoController.VideoLifecycleCallbacks. I'm switching that object from AdVideoCallbacks to AdCallbackStubA, so I need to confirm the new class has that supertype and that dropping the old one loses no behaviour. The imports change to match, and the h0_2 and x20 imports go away.

To check it, I'd run the screen against a test ad unit. The native ad should fill fl_adplaceholder with each field shown or hidden by the same rules. Video ads should start muted. A forced load failure should show the toast with domain, code and message. Leaving the screen before the ad arrives, and rotating it, should each release the ad and not show it.